The extra-words badge sizes its background bar and places its counter label using the mark label's metrics size. That value no longer gives the right basis for layout. The bar width and label offset should scale with the label's actual base text height, so the badge lays out correctly at any font size.

In ExtraWordsBadge, when the extra-words count shows, extraWordsMarkLabel's width is set to extraCountLabel's width plus 1.2 times a font-size value. Then extraCountLabel is placed at half the bar width plus 0.15 times the same value, and vertically at half the bar height. Today that value comes from getMetrics().getSize(). I am moving it to getNode().getBaseHeight(). The label's node base height is the dimension the text actually renders at, so both the padding and the offset should use it.

I keep the 1.2 and 0.15 factors and the comment that explains them. Only the source of the size changes. The fade-in branch and the else branch that fades out the progress sprite stay as they are. I should look for any other callers of getMetrics().getSize() used for layout. A test should check that the bar width equals the count label width plus 1.2 × base height, and the label x equals half that width plus 0.15 × base height.